The add-voucher dialog's view model no longer fits the code around it. The gift-card validator has moved to another package. The screen's state now calls its error text `generalError` and its submit flag `canSubmitVoucher`. The voucher error types now name their contents `errorCode` and `resourceError`. The number and PIN validation streams also pass through an unclear helper that nobody can explain. The dialog should again validate number and PIN as the user types and enable submit only when both are valid. Server failures should show the right message and let the user retry.

Today the view model runs three collectors in `init`. Two of them watch `uiState` filtered by `number` and by `pin`, and each sets `numberError` or `pinError` and clears `error`. The third recomputes `isSubmitEnabled` from both validator checks. The number and pin streams go through `b0_2(..., 0)`, and it is unclear what that helper does with the flow or with the zero. The submit path clears `error`, sets `isLoading` and turns submit off. It then asks the basket for the restaurant id and checks the voucher. On `Failure` it passes `result.error` straight to `showErrorState`, which branches on `DomainError` and `DataError`.

The code has drifted from its collaborators. The validator class now lives in the `validation` package, with the same `isNumberValid`/`isPinValid` API. It checks that the number is 16 digits and the PIN is 4 digits. The state fields and the `VoucherError` subtypes have been renamed, so `error`, `isSubmitEnabled`, `code` and `error` on `DataError` no longer resolve. The repository failure also seems to carry a raw resource error rather than a `VoucherError`. The blik flow and the PayU use case now wrap the same kind of failure in `DataError(...)`, so I follow that here rather than widening `showErrorState` to take a `ResourceError` as well.

I drop `b0_2` and use `uiState.distinctUntilChangedBy { ... }` directly. The comment already says the filter exists so that validation reruns only when the number or pin changes. `distinctUntilChangedBy` does that on its own, and I don't want a helper I can't explain sitting in the middle of it. I could have kept the wrapper and only fixed the names, but any effect it has on emissions is unclear, and the filtering the comment describes doesn't need it.

The renames have to be applied everywhere. That means both validation collectors, the submit-enable collector, the submit start, and `showErrorState`, where the error is set and submit is re-enabled after a failure. `DomainError` still maps through `getTextResId()`, now on `errorCode`. `DataError` still maps through `getUiText()`, now on `resourceError`. That extension now takes `items.first().message` for an `ApiErrorList`, so an empty list needs a look. The dialog fragment and the state class have to agree with the new field names. That probably needs checking as well.

A test should pin down four things. A 16-digit number and 4-digit PIN enable submit, and shorter or non-digit input sets the matching field error. Editing a field clears `generalError`. A repository `Failure` ends with `generalError` set to the resource error's text, `isLoading` false and submit enabled again. A success sends `NavigateBack`.